Two group tests stop short of what a user actually sees. The goods list test only checks that the first row is named 玫瑰面膜(10片装). It never checks that tapping the row opens that product's detail page. The member-removal test only checks the server's member list. It never looks at how a remaining member's own app shows the group afterwards. I want both flows covered end to end, so that a broken product link or a wrong group name in the message list makes a test fail.

Today the goods test waits for the `lv_all` adapter to fill, then reads `tv_item_name` from the first row. To go further, I take that same row view from `getView(0, null, goods)` and click it, then move to the next screen with `next(group)` and read its `webView`. Robolectric's `shadowOf` gives me the last loaded URL. I assert only a prefix: the detail path with `productId=1`, followed by `&`. That pins the product id and the fact that more query parameters follow, probably a token, without tying the test to values that change per run. This relies on the adapter attaching the click handler inside `getView` rather than through the ListView's item-click listener, which I still need to confirm. The new imports are `shadowOf`, `WebView` and `MainActivity`.

The removal test ends with the members at `[1,4]`. I want the view of member 4, who is still in the group. So I call `Host.reset()`, sign in as 13800000004, launch `MainActivity`, and switch tabs by clicking child 1 of `tab_widget`, which is probably the messages tab.

User 13800000001 then sends a TEXT message "群名改了" to group 1 through `CircleRoutes.sendToGroup`. The test should pin two things. First, within 5 seconds the row shows "张三: 群名改了", so the sender's name is prefixed. Second, the group's name "张三的核心代理群" is displayed, since the comment states that the row takes its name from the chat service. I look both up with `Host.text` so the checks don't depend on the exact row layout.